RedactActivity, the screen for editing a point's name and coordinates, works, but its code is hard to read. Local variables carry vague names like str and tx. TextViews that hold labels are named as if they were strings. Visibility is set with the bare number 8, which needs a comment to explain it. In returnResult, two values are read into a variable and never used. Please tidy these so the code says what it means, without changing anything the user sees or any data the screen returns to its caller.

This is a readability pass with no change in behaviour. The activity reads extras from the launching intent, fills a name field and two coordinate fields, and sends the edited values back through returnResult. Much of the code uses generic or misleading names. In the name watcher's onTextChanged, the working copy of the text is called str. In onCreate the same name str is used again for the initial name. In returnResult the result intent is called tx. The two TextViews at textView2 and textView3 are called strChirota and strDolgota, which sounds like strings, but they are labels whose text comes from the "str_shir" and "str_dolg" extras.

I will rename by role. The watcher's local becomes text. The onCreate local becomes name, because it is only used to check whether the incoming name is empty before the date-and-time default is applied. The intent becomes result. The views become chirotaLabel and dolgotaLabel, which still ties them to chirotaEdit and dolgotaEdit without hinting at a String type. I will keep the transliterated chirota/dolgota stems and the extra keys "ime", "chirota", "dolgota" exactly as they are. The caller reads those keys, so changing them would break the contract, and a full English rename is a larger step than this cleanup needs.

In returnResult, str is assigned from chirotaEdit and then from dolgotaEdit, but it is never read. The putExtra calls fetch the text again on their own. Those two assignments can simply go. The getText().toString() calls have no side effects, so nothing is lost by dropping them. The "ime" extra keeps its chain of replaceAll calls, along with the comment explaining why it repeats the watcher's work.

The magic number 8 appears in six setVisibility calls: the two labels, both edit fields and degreesView in the no-coordinates branch, and degreesView again when "DDMMSS1" is missing. View.GONE is that value, and the class already uses View for the OnClickListener interface, so I can switch to it directly. The comment above that block says that 8 is View.GONE. Once the constant is used, that clause is redundant, so I will trim the comment to its first part about the raw extra overwriting the timestamp.

There are a few things I must not disturb. The watcher still calls nameEdit.setText with the replaced text. The recursion comment stays true because the rename does not change the logic. The order of setText calls in onCreate stays the same, including the red text colour and the overwrite with the raw "ime" extra when "chirota" is null. The null check on "DDMMSS1" and the second getStringExtra read of it stay as they are, since changing them is outside this cleanup. Because all renamed identifiers are locals, nothing outside this class needs to change.

For verification, the best checks are behavioural and should pass the same before and after. Launching without "chirota" should hide both labels, both coordinate fields and the degrees view, and leave the name red. Launching with coordinates but no "DDMMSS1" should hide only the degrees view. Typing "/", ";" or "," into the name should turn into "\u2215", ":" and "." in the field. returnResult should put the sanitized name and the raw coordinate strings under the same three keys, with RESULT_OK.